The born-stage baby circle fragment and the pregnancy-stage fragment talk to their presenters through different view contracts. The born one implements its own BabyCircleContract.View, and the pregnancy one implements a separate CircleContract.View2. Their callbacks for the same events, such as index loaded, like changed and comment changed, have different names. Shared presenter code and the search screen cannot treat these screens alike. I want both circle fragments to implement one common circle view contract, with one set of callback names, so the presenters work against a single view type.

BabyMainBornFragment currently implements BabyCircleContract.View, and BabyCirclePresenter holds a BabyCircleContract.View. The fragment's callbacks are onIndexLoaded and onIndexRefreshed for index data, hideRefreshing to stop the spinner, and onLikeRecordChanged and onCommentChanged for article updates. The pregnancy fragment implements CircleContract.View2. So the two circle screens expose different interfaces for what are mostly the same events. That split looks like the main reason the presenters cannot share a view type.

My plan is to make the born fragment implement CircleContract.View and type BabyCirclePresenter's field and constructor against that interface. I will switch the pregnancy fragment from View2 to the same View. The born fragment's overrides then take the shared names. onIndexLoaded becomes showBabyIndex. onIndexRefreshed, which only calls bindIndex, becomes showCachedBabyIndex. hideRefreshing becomes onNoNetwork, and its body still only calls setRefreshing(false) when mRefreshLayout is non-null. onLikeRecordChanged becomes showLikeResult, and onCommentChanged becomes showCommentResult, which matches the names the search album screen is moving to. I could keep BabyCircleContract.View and adapt it, but that leaves two parallel contracts, and a unified interface is the point. The method bodies stay as they are; only the signatures move.

One detail needs care. Before the born fragment calls setRefreshing(true) and then loadCachedBabyIndex, a comment names the method that stops the spinner. That comment has to name onNoNetwork now, or it will point at a method that no longer exists. The name onNoNetwork suggests a narrower case than "stop refreshing." I need to confirm that the presenter still calls it on every path where the spinner should stop. Otherwise the spinner could keep spinning after a cached load. The presenter's calls into the view, and any other implementers of the old contracts, also need to move to the new names. Related renames in dialog listeners and presenters, such as commentArticle, go with this change.

A test should confirm three things. Both fragments satisfy CircleContract.View. BabyCirclePresenter accepts either fragment as its view. Loading the cached index first shows the spinner and then ends with it stopped. Like and comment results should still update the matching LatestListEntity in the adapter.